Callers of ConfirmDialog2.DialogClickListener implement different callback names in different screens: cancel/confirm in some, onLeftClick/onRightClick in others, and some close the dialog with cancel(). Every screen should implement the same listener callbacks and close the dialog the same way, so the code builds and behaves consistently.

In this photo preview activity, both the delete and the recover dialogs implement the listener through cancel() and confirm(). Each handler closes its dialog by calling the dialog's own cancel() method. In confirm(), the handler then goes on to delete() or saveImage(). Other screens use onLeftClick/onRightClick instead, or onCancel/onConfirm, so the listener's method names do not agree across callers. The fix is to settle on onCancel and onConfirm everywhere and to close the dialog with dismiss(). I am not keeping the old names or adding aliases, because that would leave two ways to do the same thing.

Switching from cancel() to dismiss() matters if ConfirmDialog2 attaches a cancel listener or does other work on cancel. That still needs checking. Every other implementer has to move to the new names, or it stops compiling. A test should check that confirming still runs delete() or saveImage() after the dialog closes, and that cancelling only closes the dialog.